The notification scheduler test for "each alarm posts its notification whose tap opens its screen" checks delivery by firing the scheduled alarm through Robolectric's shadow AlarmManager and then idling the main looper. That path does not show that the receiver named in the alarm's broadcast is actually registered in the manifest, and it depends on the shadow's delivery mechanics. The test should confirm that each alarm's broadcast targets a receiver the manifest declares, and that handing the broadcast to that receiver posts the expected notification. The alarm-lookup and daily-time assertion helpers should also be usable from other test classes.

Right now the test schedules the daily bread, verse-of-day and reading-plan alarms before the loop. For each case it gets the AlarmManager, calls shadowOf(manager).fireAlarm on the alarm found by alarmFor, idles the main looper, and then expects a notification with an incrementing id starting at 100. That checks that some broadcast reached some receiver under the shadow's rules. It never asks the package manager whether the component in the saved intent is a declared receiver, and a receiver that exists in code but is missing from the manifest is exactly the failure I want the test to catch.

I'll stop firing through the shadow. I'll take the saved intent from the alarm's PendingIntent using shadowOf(alarm.operation).getSavedIntent(). I'll assert that app.getPackageManager().getReceiverInfo(broadcast.getComponent(), 0) is non-null, so the component has to be registered. Then I'll build the receiver class from the case row through its no-arg constructor, cast it to BroadcastReceiver and call onReceive(app, broadcast) directly. Reflective construction means the method must declare throws Exception. With no looper idling left, the Looper import goes and BroadcastReceiver comes in. I could keep fireAlarm and add the manifest check next to it, but then the test still leans on shadow delivery details. Calling onReceive directly with the real intent is simpler and makes the manifest assertion the clear proof of wiring.

A few edge cases. alarmFor returns null when nothing matches, and dereferencing .operation would then throw an NPE rather than give a clean assertion failure. That is acceptable since the earlier tests already cover that the alarm exists. getReceiverInfo may throw NameNotFoundException instead of returning null for an unknown component. The throws clause covers that, and either way the test fails. Each receiver needs a public no-arg constructor, which manifest-declared receivers need anyway. onReceive runs synchronously, so if a receiver posts asynchronously (goAsync or a handler) the notification may not be there yet. Whether any of these receivers do that still needs a look.

I'm also making alarmFor and assertDailyAt public so other test classes can reuse them, probably tests for rescheduling. The test should pin down three things for each alarm: the broadcast's component is a manifest receiver, that receiver posts notification code 100, 101 or 102 in case order, and the notification's tap opens the expected screen.